When a scanned email QR code is opened in a mail app, the "To" field comes up empty. zxing core 3.x always reports a bare "mailto:" URI for email results, and the app keeps that URI instead of using the scanned address. The recipient should be filled in from the scanned email.

Today `sendEmailFromUri` in `ResultHandler` keeps the supplied uri whenever it is non-null and starts with "mailto:". It only builds "mailto:" plus the email for a null or non-mailto uri. zxing core 3.x's `getMailtoURI()` always returns just "mailto:", so that check passes. The ACTION_SENDTO intent then carries no address even though `email` holds one. Subject and body still go in as extras, so only the recipient is lost. The smallest fix is to treat exactly "mailto:" like a missing uri and rebuild it from `email`, falling back to an empty address when email is null. A richer uri such as "mailto:a@b?subject=…" stays untouched, since it may already hold the address, subject and body. I would rather not always build the uri from `email`, because that would drop whatever a full mailto: URI carries.

The javadoc needs a note on the bare-"mailto:" case. Callers of this method probably need no change, but they still need a look. A test should pin three things. A bare "mailto:" plus an email yields an intent whose data is "mailto:" followed by that address. A full mailto: URI passes through unchanged. A null email with a bare "mailto:" still gives "mailto:".